Several hotel and top-up test classes each carry their own private copy of the same helpers. One measures and lays out a view as a 1080x1920 phone screen and then idles the main looper, so that RecyclerViews bind their rows. Another walks a view tree and collects every TextView's text. The copies are identical apart from small spelling differences, so they can drift apart and must be rewritten in every new test. I want these tests to share one helper for each job, so that the screen size and idling behaviour live in one place and new tests can reuse them.

Right now the booking test has a private `layOut(view)`. It measures the view with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and calls `app.idle()`. The map test has the same body, and the search test calls a `layOut` of its own. The map test and the top-up test each also define a recursive `texts` function that turns a view tree into a list of strings. The only reason for all this repetition is that no shared helper existed. These tests already share a fixture object, `HotelsOnHome`, reached through `app`, which offers `current()`, `idle()` and `waitFor`.

The fixture is the natural home for the layout helper. It already owns the looper idling that the helper needs, and every caller already holds `app`. So I'm adding `layOut(view: View)` to `HotelsOnHome` and calling `idle()` directly inside it. The call sites then change from `layOut(x)` to `app.layOut(x)`, with the same behaviour. Another option would be a top-level extension function in a test utilities file, but that would split the fixture's behaviour across two places. The text walker has no link to the hotel fixture, and the top-up test uses it too. So those tests import `allTexts` from `BookerOnHome`'s companion object instead. I still need to check that it recurses through ViewGroups and reads TextView text in the same way the private copies did.

Nothing is meant to change in behaviour. The size stays 1080x1920 with EXACTLY specs, and idling still follows layout, so anything that posts during layout still runs before the assertions. After the removals I need to tidy imports, because `View`, `TextView` and `ViewGroup` may now be unused in some files. Meanwhile `HotelsOnHome` newly needs `android.view.View`. Any other test that still has a private `layOut` or `texts` should be switched over as well.

Since this is a pure refactor, the current tests are the check. The booking flow should still find the bound room row and click its book button. The insurance list should still expose its first child. The child-age and hotel-list rows should still be clickable. The map test should still find "Dragon Bridge" and "Landmark". All of them should pass unchanged.